If the splash screen is paused and resumed before its startup work finishes, for example when the screen turns off or a dialog covers it, the initialisation runs again and the next screen opens twice. The next screen should open exactly once, however often the splash is resumed.

Right now onResume executes a new splashTask on every call. The existing comment even says returning to the screen reruns all initialisation. A pause followed by a resume therefore queues a second task behind the first. Each task probably ends by starting the following activity, beta or main, so the user gets a duplicate screen stacked on top. I could move the execute call into onCreate, but the launch on resume looks deliberate, so I keep it there. Instead I add an instance field, mTaskStarted, that is set on the first resume and checked on later ones. Because it is an instance field rather than a static one like faveId and showSearch, a freshly created splash still starts its own task.

The test builds the activity with setup, then pauses and resumes it, and checks that the first started activity is RERBetaActivity. It then waits on AsyncTask.SERIAL_EXECUTOR by queueing a latch behind any splash tasks, so every queued task has run. Next it idles the main looper so their results are delivered. Finally it asserts that no second activity was started.